The scheduled-departures use case cannot be read or built against the real project. It refers to classes and helpers with unclear names, such as `lk.c_2`, `LambdaGroup(20)`, a generated switch map, `xh.l_2` and `qg.a_2`. It also uses a `DepartureDto` whose fields (`id`, `departureDateTime`, `batteryLevel`…) do not match the departure DTO the service actually returns.

It should compile against the real Koin and Kotlin APIs, the real `DepartureDTO`, and the shared departure mapping helpers. The departure list it produces must stay the same: the same ordering, past/upcoming filtering, default values and modifiable rules.

Today `GetScheduledDeparturesUseCase` gets Koin through `lk.c_2.v()` and builds its repository lazy from a synthetic inject class. It sorts with `CollectionsKt.N0` and two `LambdaGroup` instances, and picks the filter case from a `$SwitchMap` array. It sizes the result list with `xh.l_2` and checks C300 modifiable states with `qg.a_2.y`. None of these names says what it does, and several point at nothing the project provides. The mapping function is a static `execute$lambda$5$toDepartureItems` that takes the use case as its first argument. `execute` passes `GetScheduledDeparturesError.ERROR_CODE` and an inline `$execute$1` continuation class. The sibling `GetNextDepartureScheduleUseCase` has the same shape, so I am fixing both the same way.

The fix is to point every reference at something real. Koin imports move to `org.koin.core`, `getKoin()` returns `GlobalContext.INSTANCE.get()`, and `Lazy` becomes `kotlin.Lazy`. The repository comes from a provider class, and `execute` hands `commonFlow$default` the error `Companion` and the block from `getScheduledDeparturesBlock(this)`. The flow blocks now collect `Any?`, and because `repository` is a raw `Lazy`, they cast `useCase.repository.value` to `DepartureRepository` themselves. The mapping helpers (`isExpired`, `getDepartureState`, `getNewEstimatedDeparture`, plus the two comparators) live in a Kotlin file compiled as `DepartureMappers`. That lets Java call them statically and read `upcomingFirst`/`latestFirst` as fields.

I prefer named comparators over keeping some generic lambda holder indexed by number. With names, the ordering can be read at the call site: upcoming is soonest first by `departureTime`, past is latest first. For the same reason, `toDepartureItems` becomes an ordinary instance method instead of a static that takes the use case. The switch-map lookup becomes a direct comparison: PAST gives case 1 and any other non-null filter gives case 2. A null filter still gives -1, which keeps every departure. If the enum has a value beyond PAST and UPCOMING that should keep everything, this mapping would treat it as pending, so that needs a look before I rely on it. The C300 state list becomes `Arrays.asList`, and the size hint uses `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10.

The field renames follow the real DTO. `id` becomes `departureId`, `departureDateTime` becomes `departureTime`, and the arrival date is read from `validFromTime`. Temperature comes from `requestedTemperature` with `hvacRequested`, and battery comes from `requestedSoc` with `chargingRequested`. `active` is read from `windowDefrost`, and I should confirm with whoever owns the UI model that this is the intended meaning. The state date now comes from `getNewEstimatedDeparture`. That returns a value only for DEPARTURE_DELAYED when the truck reported a minute difference, and null otherwise.

Several edge cases must stay the same. A null list still yields `EmptyList`. Missing temperature and battery still fall back to 21 and 80. A date that does not match SCHEDULED_DEPARTURE_TIME still throws `ParseException` and fails the whole call. Expiry is still judged against the current clock. The comparators sort the raw `departureTime` strings, which is correct only if that format sorts lexically in time order; I believe it does, but I will check the format string. The comment still mentions a `LambdaGroup` and should be reworded to match the named comparators.

Tests should cover a few things. First, the sort order for UPCOMING and for the other filters. Second, that PAST keeps only expired departures, UPCOMING only pending ones, and a null filter keeps all of them. Third, the 21/80 defaults and the ParseException on a malformed date. Fourth, the modifiable rule: CONFIRMED is modifiable for both truck kinds, PENDING_CANCEL for neither, and an expired departure never is. Finally, the estimated date should appear only for delayed departures that have a reported difference.